The call signaling code refers to the Firestore merge option and the server-timestamp value through unclear helper names (ue5 and pr2) from an unrelated package. A reader cannot tell that these writes merge into calls/{callId} or that startedAt and endedAt are stamped by the server. Other Firestore code in the app is moving to the SDK's own SetOptions and FieldValue. I want the signaling client to do the same, so call writes are readable and consistent with the rest of the app. Write behaviour, including merge semantics and server timestamps, must stay exactly as it is.

Today the signaling client writes calls/{callId} in three places. When a call starts, it sets the status to "ringing" and writes call.toMap() with ud2.g(..., ue5.c). When a call connects, it puts "ongoing" and startedAt = pr2.b into a map and writes it with the same option. When a call ends, on any of ended, rejected, missed, declined or canceled, it adds endedAt = pr2.b and tries j(updates), falling back to g(updates, ue5.c) on failure. ue5 and pr2 are unclear names. From the comments and context they act as the merge option and the server-timestamp sentinel, and nothing in the file says so.

I am pointing these at com.google.firebase.firestore.SetOptions and FieldValue and dropping the ue5 and pr2 imports. I am not wrapping them in a local helper, because the neighbouring files already use the SDK types directly. The member names I am keeping, SetOptions.c and FieldValue.b, still need a check: they must resolve to the same merge option and server timestamp the old references gave. Other files use SetOptions.MERGE, SetOptions.merge(), FieldValue.serverTimestamp and FieldValue.serverTimestamp(). I probably need to confirm these members exist, or settle on one spelling. I am leaving ud2, gv3 and FirestoreQueries as they are.

This is meant to change nothing in behaviour. A test should pin down that startCall merges the map with status "ringing" and runs onSuccess only after a successful write. The ongoing transition should merge status and a server-side startedAt. The end path should write endedAt only for the five terminal statuses, should skip durationSeconds when it is zero or negative, and should fall back to a merge write when the update fails.